The app no longer builds against the updated Mappy module data bridge contract. The in-venue state is now read as a property typed as a nullable Boolean flow, and the user external id value can be null. The reference bridge must conform again without changing how in-venue status or id storage behave.

Today RefApplicationMappyBridge overrides a getIsInVenueStateFlow() function returning a non-null Boolean StateFlow. It builds a MutableStateFlow starting at false and observes CurrentVenueIdLiveData forever, setting true only when boundaryTransition equals 616. putUserExternalId takes a non-null value and forwards it to PutUserExternalIdUseCase. The interface now exposes isInVenueStateFlow as a StateFlow<Boolean?> property, and putUserExternalId takes value: String?. That matches the nullability and property-access cleanup happening across the app, such as isUserSignedIn and currentActivity. So these overrides no longer match.

I turn the function into a property getter that keeps the same body, so the false-until-first-update behaviour stays. The observed transition may now arrive as null, so I use a safe call; a null transition compares unequal to 616 and reports false. For a null value I return false early instead of passing null into the use case, which still takes a non-null string as far as this call goes. Tests should cover the initial false, true on 616, false on a null transition, and false with no use-case call for a null value.